Across the order detail screen and the related shopping screens, the failure callbacks name their first argument `errorCode` or `errorUrl`. They then show that argument to the user, which makes it look as if raw error codes are displayed. One comment even says so. The names should state that the first argument is the message and the second is the code, so readers stop misreading them.

In `OrderDetailActivity`, every `onFailure` override takes `(String errorCode, String msg)` and forwards both to `super.onFailure`, and all but the one that falls back to the device clock pass the first argument to `showBaseTopTip` or `showToast`. The same callback shape appears elsewhere under the names `errorUrl`, `code` or `errorMsg`. I believe the shared callback delivers the human-readable message first and the code second, but I still need to confirm that against its declaration before relying on it. If that holds, what users see is already right, and only the names are misleading.

So I am renaming, not reordering. I will name the parameters `(message, code)` in every override and pass `message` to the tip or toast. The order of the arguments passed to `super.onFailure` stays the same. Swapping the argument passed to the tip would instead start showing codes, which is the opposite of what is wanted. The overrides that only fall back to `System.currentTimeMillis()` just need the new names. I will also reword the comment in `ConfirmOrderActivity` so it says the message is shown. A test should feed a failure whose first argument is a message and whose second is a code, then check that the tip or toast shows the message.